In the dialog activities' `onGlobalLayout` methods, local variables for the views' hidden offsets are named with the `m` prefix, which by convention marks member fields. One is also abbreviated (`feventsOffsetY`). This makes locals look like fields and is easy to misread. I want these locals renamed to plain camelCase that matches each view, with no change in behaviour.

In `LocationFilterActivity.onGlobalLayout`, five local floats hold each view's hidden position. The filter events header gets a negative height. The distance layout and update view get `mFullWidth`. The location layout gets a negative width, and the back view gets `mFullHeight`. These go to `MovingView.createForX`/`createForY`. Four of the locals carry the `m` prefix, so next to real fields like `mDistanceLayout` or `mFullWidth` they read as members. The fifth, `feventsOffsetY`, is an unclear abbreviation. The fix is a pure rename: `filterEventsOffsetY`, `distanceLayoutOffsetX`, `locationLayoutOffsetX`, `backViewOffsetY` and `updateViewOffsetX`. I'm keeping them as locals rather than inlining the expressions into the `add` calls, because the named offsets document what each number means, and the existing comment refers to them.

The same pattern appears in `LocationSelectorActivity`, `LoginActivity` and `InviteActivity`, so I'll rename those locals too. In `LoginActivity`, `mUsernameLayoutOffsetX` is reused for the password layout's X. I need to make sure both uses are renamed together. I'll also keep existing suffixes like `Offscreen` as they are, so each name changes only by dropping the prefix. The values, the order of `mMovingViews.add` calls and the scale and pivot calls stay identical. A compile check is the main guard. A UI test, if one exists, should still see each view start from the same offscreen position.